When saving the project legend image to the Gallery, a failure while writing the JPEG is swallowed. The user still sees "Legenda del progetto salvata nella Galleria" even though the image was not written. The toast should report success only when the entry was both created and written, and report failure otherwise.

Right now the code inserts a gallery entry and gets a `uri`. It then opens an output stream on it and compresses the bitmap as JPEG at quality 50. The catch blocks for `FileNotFoundException`, `IOException` and generic `Exception` are empty. The later `uri != null` check therefore only tells me whether the insert succeeded, not whether the image data was actually written. A failed open or compress still leads to the success toast.

The smallest fix is to set `uri = null` in each catch block, so the existing toast branch picks up write failures without restructuring. I could add a separate boolean flag instead, but reusing `uri` keeps the single condition the toast already uses. I also need to update the comments that describe the old behaviour. One edge case: the gallery entry created by the insert probably remains behind, empty, when the write fails. Cleaning it up would need a look at how the entry is created. A test should force `openOutputStream` or the write to throw and assert that the failure toast appears.